The main screen decides whether our keyboard is enabled by searching the enabled input method list for a fixed, hard-coded package prefix. If the app's package name differs from that string, the screen shows the wrong enabled state and the "choose keyboard" button misbehaves. The check should follow the app's actual package name everywhere it is used.

Right now `MainActivity` decides whether the keyboard is enabled by calling `list.contains("com.quaviren.tamangkeyb")` in three places: the first status update, the `R.id.choose_keyboard` click handler, and the later refresh. That literal is only a prefix and is tied to one package id. If the app is built under another id, all three checks give the wrong answer. There is also a leftover block in the first of these: it assigns the `list` field from `im.getEnabledInputMethodList().toString()` and then declares a local `String list` that runs the same lookup again. The local shadows the field, so the check reads one variable while the click handler reads the other. Both hold the same value, but the duplication is confusing.

I'll delete the shadowing local so the field feeds that check directly. Then I'll replace the literal with `packageName` in all three places so they stay consistent. This relies on `packageName` already holding the running app's package; I still need to confirm where it is set. The match is still a substring test on the list's `toString()`, so a package whose name starts with ours would also match. A test should check that the enabled state shows when our input method is in the enabled list and does not show when only other keyboards are.